A signed-out user who reports a comment in the comment list should first be sent to the login page. After signing in, the report should carry on: the reason list opens, and picking a reason files the report. Today there is no test that covers this path from start to finish, so the login detour could break without anyone noticing.

Today a tap on a comment row in CommentBaseView only does something when comment_should_restore is enabled (isCloseReply). In that case it opens the reply screen. Otherwise the tap does nothing, so the reply/report menu built by onCommentItemClick is never reached through a real tap. Our tests have been calling that method by reflection. That skips the real entry point, and it also skips the sign-in state. The row's click listener should fall through to onCommentItemClick when a bean exists. The shared helper in CommentsTest should then tap the row and press report_layout like a user would. The helper should not pick a reason itself, because a signed-out report shows the login page before the reason dialog appears.

In UserAccountTest I add a test for the signed-out case. It opens the comments for story 4 and waits for the ten rows and for the report_reason request. It reads the current "reports" count from the server store and taps report on the first row. Then it signs in with SMS on the login page that appears. After that it picks the first item in the latest alert dialog. The test pins down two things: the toast "举报成功" appears, and the count goes up by exactly one. Whether the report flow really returns to the reasons after login still needs a look when I run the test.